On the retrospective resume screen, choosing to restart (any action other than going back) only selects day 0 and starts the first story item directly. It should restart the retrospective stories from the first page the same way the activity normally loads them, so the replay behaves like a fresh start.

Right now the listener handles any non-zero action by casting fragment.listener to RetrospectiveActivity and calling viewModel.selectDay(0). It then reaches into binding!!.storiesView.items[0], casts that to StoryItem and calls start() on it. That couples the listener to the view model's day selection and the stories view's internal item list, and it forces a non-null binding. It also assumes the first item is a StoryItem. Restarting this way probably skips whatever setup the activity does when it first shows the retrospective, so the replay can differ from the original run.

Instead I call the activity's loadRetrospective(), so the restart goes through the same path as the initial load. The StoryItem import then goes unused, and I update the class comment to match. Action 0 still goes back unchanged. A test should check that a non-zero action restarts from the first page, and that a restart works even if the stories view has not been populated yet.